In the workflow preferences every quantity unit can be switched off one by one. When all of them are switched off and the lane width spinner's selection is enabled, the quantification unit combo should offer no units at all. It should not fall back to a default list or show units the user has hidden. Nothing checks this case today, so a regression in the unit filtering would go unnoticed. I want it covered by a test. The test must leave the preference store and the shared static flags exactly as it found them, so other quantification tests are not affected.

The quantification unit choices come from QuantUnitCombo, a singleton that is probably set up by GelProjects.createParameterValues. Its filterCombo result depends on a workflow preference per unit. I build each key with WorkflowPreferencePage.getKey on a ParameterValueItem made from the combo, the literal's index and the literal, taking the literals from UnitType.getAllLiterals. The filtering probably also depends on LaneWidthSpinnerButtonValues.selectionEnabled, so I set that to true for the check. I have not yet confirmed what filterCombo returns today when every unit is off. That is what the new test in ComputeQuantificationTest pins down: with every key set to false, filterCombo returns an array of length 0.

Since the store and those statics are shared with the rest of the suite, I use the same save-and-restore pattern as the earlier test in this class. For each key I record whether it was at its default and what its old boolean was. In the finally block I call setToDefault or setValue to match. The restore loop stops at the first null key, so a failure partway through the setup only undoes what was actually changed. I also save and restore LaneWidthSpinnerButtonValues.selectionEnabled. I save and restore Activator.sentinel as well: the test never sets it, but filterCombo or the code around it may touch it, and restoring it costs nothing.

I assert that the instance is not null first. If the parameter values were not created, the test should fail plainly there rather than with a null pointer in the loop. No editor or panel is opened here, because the combo's filtering can be checked on its own without any UI to dispose.